When someone opens an app link (for example a boarding pass link) on a fresh install where no country has been picked yet, the link is lost. After the user picks a country, they land on the first-run onboarding over home, never on the screen the link pointed to. The linked screen should open on top of the onboarding once the country is chosen, so links work on first launch too.

Today the country picker's onCountrySaved builds an OnboardingActivity intent and hands it to navigator.startActivityWhitHomeInStack, then finishes. It never looks at what started it. On a fresh install the splash only forwards its next intent when a country is already set. Without a country it opens getCountrySelectionOnBoardingIntent, and the link's target is dropped on the way. The splash is changing to copy its extras onto the picker intent, and EXTRA_NEXT_INTENT is becoming public. So the picker can read that same extra back with IntentCompat.getParcelableExtra.

When the extra is there, I start three activities in one call: home, onboarding, then the link's screen. The link is on top, onboarding sits under it, and home is at the bottom. Backing out of the link then shows the onboarding, and the first-run flow is not skipped. I can't get this stack from startActivityWhitHomeInStack, because it only pushes one intent over home. So I use startActivities with navigator.getHomeIntent. When the extra is missing, the old path stays exactly as it is.

The test should follow a link on a fresh install through the dispatcher, the splash and the picker. After a country is picked, the started intents should be the link's BoardingPassActivity, then OnboardingActivity, then HomeActivity, in last-started-first order.